The client code has small readability problems. Some methods build a request string into a local variable only to return it on the next line, some locals are never used, and a few identifiers are misspelled. The cleanup should make the code easier to read without changing what any request contains.

In LooperClientRMI, three request-building methods follow the same pattern. Each creates a RequestImpl, sets the type to 1, sets the operation (assess in one, jobDetails in the other two), then stores request.toXMLString() in requestAsString and immediately returns it. That temporary does nothing. Returning the call result directly gives the same string and removes a name a reader has to track. I'm leaving the construction and setters alone because they carry the real behaviour.

The same sweep covers sibling classes: SearchApi and SearchClientRMIExample have identical return-a-temporary cases, LocalSearchClassic and JNIWrapper have locals that are never read, and the misspellings commandLegthStr and exittingTemplate get corrected. Nothing observable should move. A test should pin that the XML each of the three methods produces for a given input is identical before and after.